The semi-transparent design-system colours across the Compose screens are written as `alpha(0.16f, DsColor.sofia.color)`, with the colour hidden behind the opacity value. We want them written as `color.alpha(x)`, so they read naturally and match Compose style. Every call site should move over, with visuals unchanged.

Right now every translucent tint, including dividers, sheet handles, dimmed backdrops, speech-bubble backgrounds and gradient fades, calls the free function `alpha` from `ru.valvonex.uikit.compose` with the fraction first and the `Color` second. The form `DsColor.sofia.color.alpha(0.16f)` reads better, and it matches how Compose code usually builds a colour from another one. I'll use an extension on `Color` named `alpha` in the same package. I'm not using `copy(alpha = …)` at each site, because that would drop whatever the helper does beyond setting alpha. Each call keeps its exact fraction, including `0.0f` in the gradient endpoints, so the rendered output should be identical.

The work is mostly mechanical. In this screen there are two sites: the divider at 0.16 and the QR mock bubble at 0.08. The other screens and modifiers follow the same pattern, and the import line can stay as it is, since the name does not change. I still need to search the whole project for leftover two-argument calls. I also have to decide whether the old signature stays for now or goes away. A test should check that the extension gives the same `Color` as the old function for a few fractions, including 0 and 1.